Image code has no single way to tell whether a uri is an http, https or local file address, and no single way to turn a plain path into a uri of that kind. Callers end up checking prefixes by hand. A shared way to classify and build image uris is wanted.

RecyclingUtils already holds the image-cache helpers, such as the cache folder made by getImageCachePath. Nothing in this file names uri kinds, so callers probably compare literal prefixes themselves, and that is easy to get wrong on case. I'll add a small enum with HTTP, HTTPS, FILE and an UNKNOWN catch-all. Each constant stores its prefix as the scheme plus "://". ofUri lowercases the uri in Locale.US, so a Turkish-locale device can't break the match, and then checks startsWith against each known prefix. A null uri or a uri with no matching prefix gives UNKNOWN. UNKNOWN's prefix is just "://", built from its empty scheme, so ofUri skips it on purpose. wrap puts the prefix in front of a path, and for UNKNOWN it returns the path unchanged.

I keep this inside RecyclingUtils rather than in a new file so it sits beside the other image-path code. Callers that check prefixes by hand still need a look to move over. A test should cover mixed-case prefixes like "HTTPS://", null, a bare path giving UNKNOWN, and that UNKNOWN.wrap returns its input unchanged.